When the user switches to Live while a screen's first reads from the light controller are still waiting for replies, the progress dialog from those reads can be left on screen. This affects the Day upload, Weather, Settings, Moon and Info screens. Leaving mid-load should always close the progress dialog. Leaving Moon mid-load should also open no stray dialog, and leaving Info mid-load should keep the device name and channel count.

In this test class, `menu(item)` opens the day popup, clicks the chosen item and then calls `Start.settle()`, so every reply has arrived before the test looks at anything. I need a test where the Day upload starts while the controller holds its replies, and the user then leaves. So I split the click into a `tap(item)` helper that does not settle, and `menu` becomes `tap` plus settle. The new test opens the day screen, calls `controller.hold()`, taps `R.id.dayUpload` and then passes `main` and the controller to the shared `Screens.leave` helper. That helper grabs the latest dialog, clicks Live, releases the replies and settles.

The test asserts that the dialog is no longer showing. The same case is probably the cause on the other screens, where replies land after the screen is gone and nothing dismisses the progress. Sibling tests cover Weather, Settings, Moon (no dialog opens afterwards) and Info (name and channel count survive). The fragment code that dismisses the dialog when the user leaves still needs a look. I won't guess at its shape here.